The camera view holder exposes the back button under the misleading name "thumbnail view". Every screen (document detector, image interceptor, OCR detector) wires its back button through that name, so readers keep mistaking it for an image preview. Rename it so the holder's API matches what the view actually is.

Today CameraViewHolder keeps an ImageView field called thumbnailView, with a getThumbnailView getter and a setThumbnailView builder setter. Every caller passes in the back button view: image_interceptor_back_button, ocr_detector_back_button. CameraBaseActivity's setupClickListeners attaches onBackPressed to it. So the name is simply wrong, and nothing in these call sites uses it as a thumbnail. I could keep the old methods as deprecated aliases. But callers probably all live in this project, so a clean rename of the field, getter and builder setter to backButton is simpler.

What has to follow is every call site. That means the getControlViews overrides in DocumentDetectorActivity and ImageInterceptorActivity, their builder setup, OcrDetectorActivity's builder chain, and the click-listener setup. The behaviour should stay identical. The same view is still in the control-views array, so it should still be treated like the other control views there. It still triggers onBackPressed. A test should confirm that tapping the back view still navigates back and that the project compiles with no leftover references. Subclasses of the holder or builder elsewhere still need a look.